The player class that drives the RTSP view and TCP control link is hard to read because its names mislead. The packet builder and setter behind `setExposureIso` talk about "video quality", but command 0x05 actually sets the light level. Callbacks use placeholder parameter names like `i`, `arg1`, `arg2`, and the view is called `ijkMediaPlayer` or `mwvRtspPlayer`. A couple of local strings are built and never used. I want the names and comments to say what the values really are, with no change in behaviour, so the next person doesn't make wrong assumptions about the protocol.

Today `setExposureIso` is commented as setting the picture-quality level. It calls `Packet.buildQualityPacket(quality)`, sends the result, and stores the value in `configState.expIso` only when `sendPacket` returns a non-negative result. The builder clamps anything outside 0 to 4 to 0x00 and wraps the single byte in command 0x05. What that command controls is the light level, so the "quality" wording in the builder, its Javadoc, the parameter and the setter's comment is simply wrong. I'll rename the builder to describe a light packet and rename its argument to `level`. The local byte becomes `value`, so it no longer shadows the meaning of `level`.

I could also rename `setExposureIso` itself, but it carries `@Override` from `BaseController`, so its name belongs to the base contract and other controllers. Renaming it would spread well beyond this class. I'll keep the method name, fix its comment, and rename only its parameter. The `expIso` field stays as it is for the same reason. Before renaming the builder, I need to search the project for other callers of `Packet.buildQualityPacket`, since `Packet` is a public static nested class. I'd expect `setExposureIso` to be the only one, but I'll confirm that.

The rest is parameter naming. The completion lambda, `resetState`, `applyOptions` and `setupView` all take an `IjkVideoView`, yet name it as if it were a media player. Calling it `view` (or `ivPlayer` in the lambda, matching the device-connected lambda above it) is more honest. `onError` gets `what` and `extra` in place of `arg1` and `arg2`, with the Javadoc updated to match. The `TcpListener` overrides get `status` and `len` in place of `i`. Java lets an override choose its own parameter names, so the interface doesn't need to change. The comment in `onDataReceived` that mentions "bytes past i" has to follow the rename. In the parser's 0x01 branch, the raw byte is forwarded to `onEvent` and shares a code space with events 10 and 11. Calling it `quality` there repeats the same confusion, and `key` is probably closer to what the device sends.

Two small cleanups come along. In `onStatusChanged`, `msg` is built from the new state and never read, so I'll delete it. In the Wi-Fi password branch, `validPwd` is only a temporary that is assigned straight to `wifiPassword`, so I'll assign the conditional directly. The rule stays the same: an empty password, or one shorter than 2 characters, becomes null.

Edge cases all have to stay identical. Out-of-range levels still fall back to 0, and 7 still sends 0. `onDataReceived` still rejects null buffers, non-positive lengths, and lengths longer than the buffer, and still copies only the first `len` bytes. The status switch still maps -1, 0 and 1 to Nil, Dis and Ed and leaves any other code unchanged. `setupView` still returns false on a null view without touching anything.

A test should pin down that the light packet for levels 0 through 4 carries the level byte under command 0x05, and that -1 and 5 produce the 0x00 payload. It should check that `expIso` updates only when the send result is non-negative. It should confirm that `onDataReceived` ignores a length larger than the array. Those cover the places where a rename could slip into a logic change.